In the main menu and the pause menu, the selection moves when the player presses 6, which on a phone keypad is "right". Players expect 8, "down", to step through a vertical menu. Both menus should respond to 8, and the tests should confirm it.

In the main-menu and pause-menu loops of MoonStationCanvas, the selection advances when `key == 6 || key == 54`. 54 is the character code for '6', so the digit key that moves the cursor is 6. Moving past the last label wraps back to 0. I am changing 54 to 56, the code for '8', in both loops. I am leaving the other code, 6, alone: its meaning is unclear, but it is not the digit key.

The harness has to follow, and here it has a real weakness. `selectMenu` loops on KEY_6 until `menuSelection` equals the target. If the key stops moving the cursor, the test hangs instead of failing. I will cap the loop at 5 presses of KEY_8 and then `assertEquals` that the selection reached the target. A broken binding then gives a clear failure message rather than a stall. The pause-menu exit helper also presses KEY_6 once to reach the entry before KEY_5, so it needs to press KEY_8 as well. The assertion is what pins down that 8 moves the selection down.